The generated-style view binding classes, such as the one for the call result screen, depend on a helper class in a package named `unnamed` instead of ButterKnife's own binding helpers, even though these classes already sit alongside ButterKnife types like `Unbinder`. That leaves a second, project-local copy of library code that has to be kept in step. I want every binding class to rely on ButterKnife's helpers directly. Each screen must bind the same views with the same types and report a missing view with the same message as before.

This binding class first lets `AbsAppBarComponent_ViewBinding` bind its part, then fills the owner's fields through static calls on `unnamed.ViewBinder`. The three text fields and the `MaterialRatingBar` go through `findRequiredViewAsType` with an explicit class. `view_rate_hangup`, `ll_result_progress` and `ll_result_content` go through `findRequiredView` with no class, because their comment says only their visibility is changed. Each call passes a "field '…'" description so that a failed lookup names the field it was meant for. The only problem is the dependency on that project-local helper. It is unclear why it exists beside ButterKnife, and it duplicates what `butterknife.internal.Utils` provides.

In this file the method names already match the ones `Utils` offers, so the work here is to swap the import and the class qualifier. I keep the method choice for each field, the ids, the description strings and the super call exactly as they are. Elsewhere it is not a pure rename. Other binding classes call a `findRequiredView` overload that takes a class argument, and I don't expect `Utils` to provide that, so those calls become `findRequiredViewAsType`. Click bindings that use `unnamed.ClickListener` with a `doClick` override move to `DebouncingOnClickListener`. Its debouncing may change behaviour slightly for fast double taps, so that deserves a look on the dial screen. Once nothing references `unnamed.ViewBinder` or `ClickListener`, they can probably be removed, but I still need to search the project first.

A test should inflate the call result layout, construct the binding and check that every field is non-null with the expected type, including the rating bar being a `MaterialRatingBar`. It should also check that the three plain fields are bound without a cast. Removing one id from a test layout should give an error whose message still contains the quoted field name, so that failure messages stay the same.